The test code and game classes carry small bits of clutter: fully qualified type names used inline, temporary variables that are assigned once and read once, and casts like (float)1.1 where a float literal would do. Tidy these up so the code reads more easily, without changing behaviour.

In AnimatedStressTest, the level-two test taps the level 2 button by calling lGame.get with the fully qualified org.andengine.entity.sprite.ButtonSprite as the type argument. The file already imports Text from AndEngine, so the long name is only noise. I'll import ButtonSprite and use the short name in the generic call. The tap coordinates and the rest of the test stay exactly as they are, so the test should pass the same way it did before.

The same cleanup applies across the other classes. MainActivity and AnimatedStress have one-use locals (the FPS logger, the background sprite, the package info, x/y), which I'll inline, and in Stress I'll fold px/py's separate assignments into their declaration. The (float)1.0 and (float)1.1 casts become 1.0f and 1.1f. I'm also dropping the casts around CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2. That is only safe if those constants are ints and mCenterX and mCenterY are floats, so that the division stays integer either way and the result still widens to float. I should check those declarations. No new test is needed, because the existing tests already pin the behaviour.